Discover's year search currently lists each matching edition as a plain row under its conference, with a date line and a follow heart. It is hard to scan: the row shows neither the conference's CCF and CORE grades, nor its full name, nor how long is left until the next deadline. Discover should draw each edition as the same conference card used elsewhere in the app. The card should show the grades, the full name, the active milestone's label, and a day countdown to it. Tapping the card opens the edition, and its heart still follows or unfollows that edition alone. The Following tab stays as it is.

In EditionBrowseScreen, the editionRow lambda draws every edition as a Row. The Row is clickable and calls onOpen with the conference name and the edition uid, and it carries a follow heart tagged "browse.follow.<uid>". The browse test opens DBCONF 2027 by clicking the node whose text contains "2027-03-01", which is the date line on that row. Nothing in the row shows grades or a countdown, which is why Discover reads poorly next to the rest of the app.

The app already has a conference card, SubmissionCard, with a header for the grades, the full name and the active milestone with days remaining. My plan is to reuse it rather than grow the Row. The card, though, is written against Edition and a set of helpers: venue, milestones, currentMilestone, daysUntil, dueDate, SubmissionStatus, milestoneTypeLabel, and a few others. I'll add small adapters that express those in terms of BrowseEdition. In the card's file I'll alias BrowseEdition to Edition so the card compiles unchanged. That keeps one card implementation and avoids a parallel browse-only card.

In the screen, I'll branch on followedOnly. On Discover I'll wrap SubmissionCard in a padded Box, with catalogue = true and the CCF and CORE visibility taken from settings.showCcfGrade and settings.showCoreGrade. onOpen uses the same name and uid as the row did. onToggleFollow reads edition.isFollowed and goes through notificationAction before calling repository.setFollowed, so the notification-permission prompt flow stays intact. The Following tab keeps the existing Row.

The card's tags are "submission.card.<uid>" and "submission.follow.<uid>", so the tests change with it. The year-search test should click the card tag for DBCONF#dbconf27 rather than a date substring. The follow-prompt test's tags move to the submission prefix: the AICONF heart flipping to "Unfollow", and the DBCONF heart still reading "Follow" afterwards. That confirms the heart acts on one edition only.

I'll add a test for the card's content. It should assert, on the DBCONF#dbconf27 card, "CCF–A", "CORE A", "Conference on Data Management", the "Full Paper" milestone label, and the day count. The count is computed as Duration.between(now, 2027-03-01T23:59:59Z).toDays(). This is sensitive to the clock and zone. If the card counts calendar days in the local zone, the two could differ by one near midnight, so I need to check that daysUntil agrees with this computation in the test environment. The test also assumes the full paper deadline is still the next milestone, which holds until March 2027.